The binding classes, SettingsBinding among them, implement an opaque interface, o2.a_2, and expose their root view through a method named a(). They should implement the standard AndroidX ViewBinding contract, so that any code expecting a ViewBinding can use them and get the root view through getRoot().

SettingsBinding implements o2.a_2 through its fully qualified name and overrides a(). That method switches on variant and returns the root for each layout variant, with root returned for case 0. The interface name and the method name are unclear and say nothing about intent. Callers that work with androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to implement ViewBinding and rename the override to getRoot(), keeping the switch body as it is. I am choosing this over a wrapper or adapter around a_2. An adapter would leave two parallel contracts, and ViewBinding already states exactly this one-method contract. Unlike some sibling bindings, this file had no import for a_2, so I add an import for ViewBinding rather than replacing one.

The same swap is needed in the other binding classes: ButtonBarBinding, MrecContainerBinding, MultiRootBinding, ViewRootBinding, VariantLayoutBinding and the rest. Each one stops using a_2 and renames a() to getRoot(). Any caller that invokes a() on a binding, or types a variable as a_2, still needs a look and must move to getRoot(). Several Javadoc comments still say a(), so those should be updated too. A test should check, for each variant, that getRoot() returns the same view a() returned before. It should also check that a SettingsBinding can be assigned to a ViewBinding.